The banner player view does not compile, which blocks the whole module from building. The Glide request option and decode format types it uses are not imported, and its disk-cache strategy is referenced by a member name the library does not have. The ad-item check and the ad clip lookup do not type-check against the banner data model. The remaining-time arithmetic for live events produces the wrong numeric type. The view should build again and keep its intended behaviour: ad banners play their ad clip, posters load with full disk caching, and the event countdown shows the right time.

The banner view rotates through `banners`. For an ad item it hides the overlay, creates a player, hands it the IMA data from `data.adInfo!!.adInfo`, and then sets the media source from `data.adInfo.adClipTemp`. For other items it fills the title and loads `imageBanner` into `posterView` through `GlideApp`. For live events it works out the remaining time from two clock strings parsed with `TimeUtils.getTime`. None of this compiles as it stands.

The causes are separate and each needs its own small fix. `RequestOptions`, `DecodeFormat` and `DiskCacheStrategy` are used but not imported, so I import them from the Glide packages. `DiskCacheStrategy.a` is not a member name I recognise, and its purpose is unclear. In both Glide calls I use `DiskCacheStrategy.ALL`, which caches both the source and the decoded image. That suits banner posters, which are shown again on every rotation. `isAdsItem` is a function on `BannerModel.Data`, not a property, so the check needs the call parentheses. The compiler probably cannot smart-cast `data.adInfo` after the first `!!`, because the property is likely mutable or declared outside Kotlin. I assert non-null again on the second access rather than restructure the branch. The first line already throws if it is null, so the second assertion adds no new failure mode.

For the countdown, `TimeUtils.getTime` probably returns an `Int`. Multiplying it by `1000` then stays an `Int` and cannot be assigned to the declared `Long`. Writing `1000L` widens the result to `Long` before the multiplication, so it compiles and cannot overflow for any time of day. The subtraction `endTime - duration` still ignores dates, as the existing comment says, so an event that crosses midnight would still give a negative remainder. I am not addressing that here.

The `VideoPlayer` interface's `setMediaSource` parameters are also being renamed to `startPositionUs` and `endPositionUs`. Our call passes only the URL, so it is unaffected, but other callers that use named arguments still need a look. A test should check that an ad item reaches `setMediaSource` with its clip URL, and that the countdown formats the difference between two given clock times correctly.